The payment dialog's delete button and the fragment builders do not line up with the rest of the project. The view lookup uses an ID the layout no longer defines. The builder methods refer to a doubled-underscore class that does not exist. Both break the build, and the pay dialog's arguments cannot be set, so this needs fixing.

In PayDlgFragment_ the click wiring for the numpad delete key looks up R.id.paydlg_numpad_del. The hand-written PayDlgFragment's click-annotation list is being moved to R.id.paydlgDelBtn, so the helper must look up that same ID. If it does not, the delete key will not match the ID the fragment lists, and it will probably stop responding. I still need to check that the pay dialog layout actually declares paydlgDelBtn. The builder's payMode and empCode methods put their values under PayDlgFragment__.PAY_MODE_ARG and EMP_CODE_ARG. That doubled-underscore class does not resolve. The keys should come from PayDlgFragment_ itself, which is the class that owns the builder.

Renaming the constants or adding an alias class would only hide the mismatch, so I am correcting the references in place. The same pattern of stale IDs and double-underscore keys appears in the timecard, cashier-out, tender and cashboard helpers, and they are being fixed alongside. A check should confirm that the project compiles and that a builder-created PayDlgFragment_ gets payMode and empCode back from its arguments. It should also confirm that tapping delete reaches cashboardBtnOnClick.